The re-hosting confirmation panel works, but its code is hard to read. The serial-number and Safe ID fields are built with names left over from a SAS-address field: one string variable is reused for three different values, the Safe ID label array is called `saddrLabel`, and the Safe ID text field is called `tfNewCtrlSasAddr`. The dialog setup also passes a bare `-1` where a named Swing constant belongs. Anyone maintaining this screen, or the matching wizard page, is led to think it shows a SAS address. The names should say what the code does. The dialog must look and behave exactly as it does now.

The constructor calls `super.initUI` with the localized `REHOST_TITLE` string, `JOptionPane.YES_NO_OPTION` and a literal `-1`. The third argument is probably the message type handed to the option pane. In Swing, `-1` is the value of `JOptionPane.PLAIN_MESSAGE`, so a reader has to know or look up that `-1` means "plain message, no icon". I will pass `JOptionPane.PLAIN_MESSAGE` instead. The value is the same, so the confirmation dialog should look exactly as before. It is still worth checking how `initUI` uses its third parameter, to be sure it really is treated as a message type.

The bigger problem is in `buildUI`. One local, `sasAddrStr`, holds the key vault serial number from `getRaidKeySn()`, then the new controller serial number from `getCtrlSn()`, then the Safe ID from `getSafeIdStr()`. None of these is a SAS address. The Safe ID label's mnemonic array is `saddrLabel`, and its text field is `tfNewCtrlSasAddr`, even though the label comes from `SAFE_ID_LABEL` and the field is bound with `labelSafeId.setLabelFor`. These names are probably left over from an earlier SAS-address field that was reused. They suggest the panel shows hardware addressing data when it shows the Safe ID.

I considered giving each value its own variable, such as `keyVaultSn`, `ctrlSn` and `safeId`. That would add three locals that are each used once. Each value goes straight into `setText` at most two lines after it is read. A single neutral name, `fieldText`, keeps the current structure and stops any one meaning leaking into the other two fields. For the Safe ID widgets I will use `safeIdLabel` and `tfSafeId`, to match the existing `labelSafeId` and the resource key. This keeps the label, the mnemonic array and the text field consistent with each other.

The same block is copied into the re-host wizard page, which builds the same three read-only fields on `m_contentPanel`. I will rename it the same way there so the two screens stay easy to compare. The premium features dialog has similar naming slips (`enbaleButtonStringArr`, `deactTrailArr`, a caught exception called `ignore` that is not ignored) that can be fixed at the same time. The secure-features wizard has a `SASAdapter` import and a local that reads `adapter.getDeviceObject()` but never uses it. I will remove both and rename `jobo`. None of this should change behaviour. In the premium features dialog, the mnemonic index is still read without a length check, so those resource strings must still contain a mnemonic.

Since this is only renaming plus one named constant with the same value, the code compiling is the main check. A UI-level test should confirm that the confirmation dialog still has Yes/No buttons and no message icon. It should also check that the three fields still show, in order, the values from `getRaidKeySn`, `getCtrlSn` and `getSafeIdStr`, and are not editable. Finally, it should check that the Safe ID label's mnemonic still focuses the Safe ID field.